In the bottom menu list sheet, tapping the Cancel row calls the cancel callback but leaves the sheet open. This happens, for example, in the default focus minutes picker in customization settings. The user has to dismiss it a second time. Cancel should close the sheet.

Today the cancel row's click listener in LitPgBottomMenuListDialog only calls mCallBack.onCancel() when a callback is set, and never dismisses. Entry taps hand the item to onConfirmClick. Closing the sheet by other means goes to onCancelClick. So Cancel is the one path that notifies and then leaves the dialog showing. When mCallBack is null, tapping Cancel does nothing at all. The fix is to call dismiss() in that listener after the callback, whether or not a callback exists. I could instead ask every caller to dismiss inside onCancel, but that spreads the fix across every use and is easy to forget.

One thing needs a look: whether dismiss() also triggers the path that calls onCancelClick, which would report cancel twice. The class comment should be updated to say the cancel row closes the sheet. A test should open the focus minutes sheet, tap the cancel string, and assert the dialog is no longer showing.